The citation dialog's copy action no longer builds. It still reads `label` and `text` from the `ReaderStringCallback` and anchors its snackbar on the reader's `rootLayout`. The callback now carries `author` and `title`, and the reader's view is `mainContainer`. Copying a citation should work again, with the clipboard holding the title labelled with the author.

Right now the click handler does three things. It dismisses the dialog first, so the snackbar shows over the reader. It casts the listener to `ReaderStringCallback`. It then builds the clip from `callback.label` and `callback.text` and shows the "copy to clipboard" snackbar on `reader.rootLayout`. Those members have been renamed across the reader classes, and the same kind of rename appears elsewhere, such as `loadingLayout` and `warningLayout` in `SignUpResultCallback`. So this code now refers to fields and views that no longer exist. The fix is to point the clip at `callback.author` for the label and `callback.title` for the text, and to anchor the snackbar on `reader.mainContainer`.

I am keeping the copied values sourced from the callback rather than switching to the displayed views, because that is what the existing comment describes. I am extending the comment to say which field becomes the label and which the text. The cast still throws if another listener type is passed in. That behaviour is unchanged and falls outside this change. I also still need to check that `mainContainer` is a view that can host a snackbar. A test should check that the clipboard label equals the author and the clip text equals the title.